The data center latency probe in PickDataCenter leaves its HTTP connection open whenever the request times out or fails. Because every candidate host is probed, failed probes can pile up open sockets. The connection should always be closed, whatever the outcome.

The probe opens an HttpURLConnection to the host, sets the connect and read timeouts to TIMEOUT, and reads the response code. It returns the elapsed milliseconds on HTTP_OK and -1 otherwise. disconnect() only runs on the normal path. If setting a timeout or getResponseCode() throws, for example on a timeout or a refused connection, the outer catch returns -1 and the connection is never disconnected. Those are exactly the cases the probe expects to hit on slow or unreachable data centers.

I'll wrap everything after openConnection() in an inner try/finally that calls disconnect(). I'm keeping the existing outer catch so that every failure still maps to -1. I don't want to move disconnect into that catch, because that would mean keeping conn in scope outside the try and adding a null check. With the finally in place, disconnect runs before the return value reaches the caller. The measured time is taken inside the return expression, so it doesn't include the disconnect. A test should confirm that a non-200 response and a timeout both yield -1 and both disconnect.